Network call types are declared inconsistently across the codebase. Each file imports its own `ApiCall` from a different package (`http`, `network`, `api`, `ji`, `app.http`, `app.api`), and related wrappers such as `ApiResponse` and `HttpCallback` are handled the same way. These all describe the same Retrofit call object. I want every call site, including `RideRepository`, to refer to the one real Retrofit type, so the code is readable and the types agree across modules.

`RideRepository` currently types its calls as `ApiCall` from the `http` package. That type appears in the `enqueueCall` parameter and in the local `call` values in `fetchUserData` and `fetchDriverStats`, which come from `apiService.getAllAirportData` and `getAllTollData`. Other files import an `ApiCall` with the same name from unrelated packages, so nothing shows these are one type. The service methods probably return Retrofit's `Call<ResponseBody>` anyway. The fix I'll use is to switch the import to `retrofit2.Call` and change the declared types. I considered folding all the variants into a single project-owned alias instead, but that keeps an extra indirection that explains nothing.

`enqueueCall` stays `Call<*>` and still hands the call to `h_2(17, …)` on `poolExecutor`. I still need to confirm that `h_2` and `ApiResponseHandler` accept `Call` without casts. The same switch has to happen everywhere else at the same time: `ErrorLogApi`, the activities, `ApiCallTask`, and `DispatchRunnable`, which also moves to `retrofit2.Response` and `Callback`. Behaviour should not change. A test should check that `fetchUserData` and `fetchDriverStats` still enqueue a call and update `loadState` just as they do now.